Some names in the program header fragment and the search view fragment are misspelled or say nothing about their purpose. The field that tracks the selected page is spelled "currtemPage", the adapter's getItem parameter is called "arg0", and the boolean passed to addFragmentToStack is called "f". Anyone reading the page-switch animation logic or the search stack code has to work out what these mean. The code should use clear, correctly spelled names so it reads easily and is easier to maintain. Behaviour must not change.

In ProgramHeadFragment the selected-page index lives in a private field spelled currtemPage. It starts at 1 to match setCurrentItem(1). The page-change handler compares it with the new position to pick a TranslateAnimation for the cursor, then stores the new position. The pager adapter's getItem takes an int named arg0 and returns fList.get(arg0). In SearchViewFragment, both overloads of addFragmentToStack take a boolean named f and pass it straight to SearchFragment.newInstance. None of this is wrong, but the names hide what the values mean. "currtem" reads like a typo of "current", "arg0" says nothing, and "f" says nothing either.

This is a pure rename: currtemPage becomes currentPage, arg0 becomes position (the name the page-change handler already uses), and f becomes isTag. The newInstance call probably treats the flag as tag-versus-keyword search, but I'll confirm that against SearchFragment before settling on the name. I'm keeping the logic, the starting value of 1 and the existing comments exactly as they are. The field is private and the parameters are local, so callers of addFragmentToStack and the pager framework are unaffected. Every reference to currtemPage has to change together, or the file won't compile. That covers each case in the switch and both assignments after the animation check, and the compiler will catch any I miss.

No new behaviour needs a test. The existing checks still apply. The cursor should animate correctly from each starting page. getItem should still return the matching fragment from fList. Both addFragmentToStack overloads should still pass the flag through unchanged. Other files in the project are also touched, so I'll compile everything once to make sure nothing else used the old names.